In the trade grid panel, selecting the first row of the summary table sends an update for row -1 to the trade table model, which should not happen. Also, the separator placed at the end of a grid row shows up in the trade panel instead of the sorties panel. Both should behave correctly.

The selection handler sets selectedRow to summaryTable.getSelectedRow() minus one. It then always calls tradeTableModel.fireTableRowsUpdated with that value. When the first summary row is selected, selectedRow is -1, and the update event names a row that does not exist in the trade model. I'm only adding a check that selectedRow is not -1 before firing. I keep the store-before-refresh order that the comment relies on, so the refreshed row still matches selectedRow. A test should select the first summary row and confirm that no update event for -1 is sent, and that other rows still refresh.

In the layout code, the separator gets gridwidth REMAINDER so it closes a row. But it is passed to addToPanel with tradePanel, while the surrounding constraints seem to belong to the sorties panel's row. So the separator probably ends up in the wrong container and sits in an odd spot. The fix is to add it to sortiesPanel. The constraints and the inherited PAGE_END anchor stay as they are, so only the container changes. A visual check should confirm that the separator ends the sorties row and that the trade panel no longer contains it.